The request enums in app.request, SignInProvider among them, implement an interface and take a constructor marker type whose names, cc.e_2 and nr.g_2, are unclear. Their wire-string accessor is called i(). They should use the Apollo enum-value contract and Kotlin's default-constructor marker, so they read clearly and work with Apollo tooling.

Right now SignInProvider implements cc.e_2 and overrides i() to return wireValue. Its static initializer builds SignInProviderCompanion by passing a null cast to nr.g_2, and the companion's constructor takes that same type. The behaviour is fine: each constant sends its wireValue, and UNKNOWN__ goes out as "UNKNOWN__". The problem is that the contract has opaque names, and nothing ties it to Apollo's EnumValue, whose accessor is getRawValue(). The sibling enums ActivityLevel2, Gender, ClothingSize, OnboardingStep and others are moving the same way at the same time, so this file has to match them.

I'll make SignInProvider implement com.apollographql.apollo.api.EnumValue, rename i() to getRawValue() so it still returns wireValue, and retype the companion constructor and the static null cast to kotlin.jvm.internal.DefaultConstructorMarker. I'll add imports rather than write fully-qualified names. Anything that still calls i() on these enums, or depends on cc.e_2 or nr.g_2, probably needs a look, including the class Javadoc, which still mentions i(). A test should check that getRawValue() returns the same string for every constant, UNKNOWN__ included.